The activity's status and event sinks can only be cleared right now, never attached, so once a listener subscribes, nothing is delivered to it. Listeners need to be able to attach a sink for status updates or for events, so BLE state and events actually reach them.

Right now FieldClearer holds a kind and a MainActivity reference, and its only job is to clear one of the activity's sinks based on that kind. When a subscriber arrives there is no path that stores its EventEmitter, so statusSink and eventSink stay unset and anything the activity emits goes nowhere. The class already does the dispatch by kind, so the obvious move is to give it the matching set operation too. That beats writing a second class that would repeat the same kind-to-field mapping. I'll add a listen method that takes an EventEmitter and assigns it to statusSink for kind 0 and to eventSink for every other kind.

That default branch counts as an edge case. Any kind other than 0 goes to the event sink, not only 1, and the set and clear paths should use the same mapping. I still need to check how the clear path handles kinds, and whatever wires up the stream handlers should call listen when a subscription happens. I also need to confirm statusSink and eventSink on MainActivity can be written from this package. A test should show that kind 0 sets only statusSink, that kind 1 sets only eventSink, and that a later clear on the same kind resets it.